When a scene item ID ends within one or two characters of the position where its numeric value starts, parsing that value fails with a StringIndexOutOfBoundsException. The parser should read whatever digits remain there, so IDs ending in a short number are handled.

At this point the code has an index `idx` into `id`. It reads a two-character substring and, if that parses, a three-character one, passing each to `BasicFactory.parseDouble`. That call returns NaN for text that is not numeric, and the code falls back on NaN. It does nothing about the substring end index. When fewer than two or three characters remain after `idx`, `id.substring` throws before that substring is parsed. That is the crash. The existing comment even admits the gap.

I'll clamp each end index with `Math.min(..., id.length())`. Then the substring just returns the shorter tail, and the NaN checks and the tens-versus-hundreds choice stay as they are. That is the smallest fix, and it keeps the existing fallback logic. Wrapping the calls in a try/catch would also stop the crash, but it would hide the partial digits instead of using them. With the clamp, the hundreds read can match the tens read when only two characters remain, which is harmless. If only one remains, both reads see a single character.

The `idx` value is probably always at or below `id.length()` given the earlier checks, but that still needs a look, since the clamp does not guard the start index. I'll update the comment to match. Tests should cover IDs with one and two trailing characters after `idx`, and a normal three-digit case.